The generated component for the order list page uses names that don't describe what they do. It implements an interface called OrderListCallback with a `deliver` method, and it holds fields named `pageLoaderProvider` and `pageProvider`. It calls factories named `CacheFactory` and `ServiceFactory`, and an injector method named `injectData`. Someone reading or debugging the dependency graph can't tell which provider is the order list manager, which is the presenter, or that `deliver` actually performs member injection. The cart and checkout components have the same problem. I want the naming to say what each piece does, with behaviour left exactly as it is.

Right now DaggerPageComponent builds its providers in initialize. It bridges repository, error handler, context and three Scheduler providers from the app component, and none of these cache. It wraps an OrderListManager factory in DoubleCheck and the presenter factory in DoubleCheck, so each component holds one manager and one presenter. Its single public operation, `deliver(OrderListController)`, pushes `pageProvider.get()` into the controller through `PageInjector.injectData`. The builder returns an OrderListCallback. Functionally this is fine. The trouble is that the names suggest the wrong ideas: a "callback" that "delivers", a "loader" and a "cache" for what is really the list manager, and "service" and "data" for the presenter. That makes the graph harder to reason about than it needs to be.

I'll rename everything in step, not in pieces. The component's interface becomes PageComponent, `deliver` becomes `inject`, and the fields become `orderListManagerProvider` and `presenterProvider`. The factories become OrderListManagerFactory and OrderListPresenterFactory, and the injector call becomes `injectPresenter`. I could keep the old interface and add an alias, but that would leave two names for one concept. The sibling components (cart with `accept`, checkout with `onResult`) are being renamed the same way, to `inject` and to names built on Component or Injector. So a direct rename is clearer and more consistent. The comments that refer to "the first deliver()" and to the "loader" need updating too, or they'll mislead.

The tricky part is ordering, not naming. The presenter factory's create call takes three Scheduler providers of the same type, told apart only by position: main thread, then IO, then computation. While renaming I have to keep that argument order exactly. The compiler won't catch a swap. OrderListPresenterFactory's `get` must also keep matching the parameter order of its provide method, which is now called `provideOrderListPresenter`. The presenter assignment still has to come after every provider field it captures, or it would capture nulls.

Other code has to follow. Every caller of `deliver` or `OrderListCallback`, the `PageInjector.injectData` method, the `CacheFactory` class, and the module's provide methods all need renaming. These are probably in controllers, the module and the injector classes, and I still need to check them. In the cart component the navigator injection becomes `injectPermissionHandler`. It is still fed from `appComponent.getPermissionHandler()` behind the null check, and I should confirm that CartInjector's method matches.

A test should check the outcome. Building the component and calling `inject` on two controllers should give both the same presenter instance. The presenter should receive the main, IO and computation schedulers in the right slots. The manager should be built once, and lazily.